In the product order screen, the code that builds the upload slots and their status rows reuses the names `sizesContainer`, `sizeButton` and `closeButton` for things that have nothing to do with sizes or closing. The variable for the tappable slot that opens a file or gallery picker, the variable for the grey "sending"/"selected" status row beneath it, and the variable for the upload arrow are all named as if they came from the size selector. That makes the file, option and gallery paths hard to follow. Please rename these locals to say what they are, with no change in behaviour.

The fragment builds its upload UI by hand. For each file slot and gallery category it creates a RelativeLayout and gives it the file's or category's id with setId. It adds a format or name label on the right and a white upload icon on the left, and sets a click listener that starts the pick. Later, when a pending file, option or gallery result arrives, the code looks that slot up with rootView.findViewById. It takes the slot's parent LinearLayout and appends a second RelativeLayout with the dark grey background. That row holds a state text ("in sending" or "selected uploaded") and an icon: a red trash icon for files, a white check for options and galleries. In every one of these places the slot is called sizesContainer and the result of the lookup is called sizeButton. The status row is also called sizesContainer, and the plain upload arrow is called closeButton.

That is the whole problem. The names were probably copied from a size-picker block, and they now mislead. In the result handlers, sizeButton and sizesContainer sit next to each other but mean different views. A reader has to reconstruct that one is the original slot and the other is a new sibling row inside the same parent. In the builders, an ImageView called closeButton shows ic_upload_white and closes nothing.

I will call the tappable slot slotButton. That covers both the local in the two builders and the lookup result in the three result handlers, because it is the same view reached by id. The grey row becomes stateBox, which fits the stateContainer and stateText names around it. In the builders, the icon becomes uploadIcon and its params become uploadIconParams. In the result handlers I keep closeButton as it is. There the icon really is the trash or check control, and the existing comment about the close button finding the "<id>-result" row refers to it by that name. Renaming it would blur that link.

This change is purely lexical, so the things to watch are what the names must not touch. The tag strings stay exactly the same: "%s-%s" with "result", "_state_text", "_state_text_option", "_state_container_option" and "_state_container_gallery". Other code probably finds these rows by those tags, including the code that removes an earlier option row before adding a new one and the close handler. The setId calls still use file.id and category.id, and the lookups still use pendingFileId, pendingOptionId and category.id. Each rename also has to stay inside its own block scope. Within a block the new names must not clash with names already there, such as params, layoutParams, stateContainer and buttonContainer, and I have checked that they do not. The anonymous click listener on the gallery stateBox only captures pending, so the rename does not affect it.

Nothing outside this file should change, because these are all locals. It is still worth a quick search to make sure no other comment or log message in the file mentions sizesContainer in these upload paths.

No new behaviour needs testing, but a regression check should pin down that behaviour is unchanged. After picking a file, a grey row tagged "<id>-result" with a trash icon appears under the slot. Picking an option twice leaves a single "_state_container_option" row. A gallery category with galleries shows a "_state_container_gallery" row whose click opens the first gallery path. Tapping an upload slot still starts the picker.